The Mau Binh special-hand check for "ba thung" (three flushes) is wrong. Today it tests for three ranks that each hold three cards, which has nothing to do with suits. Real three-flush hands go undetected, and unrelated hands can be reported as BA_THUNG. The detection should recognise a 13-card hand that splits into two five-card groups and one three-card group, each all of one suit. The returned card list should be ordered so the two five-card groups form chi 1 and 2 and the three-card group forms chi 3.

Right now the else branch walks ranks from 12 down to 1, so rank 0 is never looked at. For each rank it collects the first three cards it finds across suits 3..0. When exactly nine cards come out (three ranks with at least three cards each), it takes the four leftover cards from cardList and inserts them at positions 3, 4, 8 and 9, then reports BA_THUNG. That is a rank-based pattern. It does not check flushes at all, so the classification is simply wrong.

I'll turn the loop around and go suit by suit, scanning every rank from 12 down to 0 and collecting each suit's cards. A suit can only be used if its count is 0, 3, 5, 8 or 10. When the count is 3 or 8, the last three cards go to the three-card group and that suit's list is shortened by three. After that, whatever remains must be 5 or 10 cards and goes to the five-card pool. Any other non-zero count clears an isBaThung flag. The result holds only if the flag is still set, the five pool has 10 cards and the three group has 3. The five pool then becomes chi 1 and 2, and the three group chi 3. The old copyList and insertion step are no longer needed.

Edge cases: a suit of 10 gives both five-card groups; a suit of 8 gives a five and the three. Two suits of 3 would add six cards to threeList, and the size check rejects that. Tests should cover a 5/5/3 split, a 10/3 split, an 8/5 split, and a 4/4/5 hand that is rejected. They should also cover a hand that matched the old rank rule but has no flush split, to make sure it no longer comes back as BA_THUNG.